When a merchant creates a service coupon, the minimum-spend threshold they enter is never sent in the issue request. Only the coupon amount arrives, so the coupon goes out without its spending condition. The threshold entered should reach the server, converted the same way as the amount.

Today the create screen builds the issue bean from the view model. It sets the limit-time level, the use description and other fields, and the job test confirms that an amount of "10" is sent as couponAmount 1000. The view model holds a condition value bound to the form, but nothing copies it into the bean, so preferentialCondition never reaches the issueCoupon request. The fix is to set it on the bean from viewModel.condition. It should go through the same formatAmount conversion that the amount probably uses, so both figures are in the same unit, and I take longValue of the result. What formatAmount does with an empty or invalid condition still needs a check before I rely on it.

For the test, I extend the existing job test. It fills the condition field with "100" the way a typing user would, then asserts that the last issueCoupon body contains preferentialCondition 10000, next to the existing couponAmount 1000 check. This pins down both that the field is sent and that it uses the same scale as the amount.